The database and networking helpers are hard to read because local variables have cryptic names. The ContentValues in ServerDatabaseAdapter.insert is called `_v`, and nearby code uses names like `ss`, `local` and `msg_length`. Rename these to descriptive names so the code explains itself. Stored rows, queries and packets sent must behave exactly as they do now.

In insert, a ContentValues named `_v` is filled with eight keys, from MAIN_SERVER through UDP_PORT, taken from the LocationServerModel fields, and is then passed to db.insert on DATABASE_TABLE. The name says nothing. Other helpers have the same problem: getOrdersList builds its projection in `ss`, and UdpMsgSender keeps the resolved UDP host in `local`, which wrongly suggests a local address. I'll call them `values`, `columns` and `serverAddress`. I'll also drop `msg_length` in favour of msgByte.length, since it only held that one value.

This is a rename only. The literal column keys, the order of the puts, the insert call, the existing comments and the fact that rows only accumulate all stay as they are. I'm not touching the platform-default charset or the blocking DNS lookup; those are separate concerns. Each renamed variable is local to its method, so nothing outside needs updating, though I'll check that the new names don't shadow any fields. A test that inserts a server and reads it back through getServerInfo should return the same values as before.